NewspaperEventConsumer does not build against the real RxJava 2 and AlertDialog.Builder APIs. It implements an interface named e_2 and calls short, unclear methods such as k, d and c on Observable and CompositeDisposable, and h, b, e, c and i on the dialog builder. It also constructs LambdaObserver with three arguments and declares locals with internal nested Functions types. I want the class to compile against the public library APIs while behaving exactly as it does now: the same image loads, disposal tracking and "all issues claimed" dialog. The same cleanup is going on in the neighbouring classes.

Today the consumer branches on kind. In the non-download branch it treats target as an EvlaTecCampaignFragment. It hides the progress view, shows a connection-error toast, reloads the issue, then starts one or two image loads through ApiService.get(). Each load is moved to the main thread, subscribed with a LambdaObserver, and registered in the fragment's disposables. Later it may build an AlertDialog with a title, a message, a close button and, when the hotzones feature is on, a hotspots button. The logic is fine. The calls it makes are not names the libraries expose, so the file cannot compile as a normal RxJava 2 and AndroidX/AppCompat client.

I map each call to the public method with the same meaning. On Observable, k(scheduler) is observeOn and d(observer) is subscribe. On CompositeDisposable, c is add. On the builder, h is setTitle, b is setMessage, e is setPositiveButton, c is setNegativeButton and i is show. I work out these pairings from context: the strings passed (a title resource, a description resource, "close", "hotspots") and the surrounding scheduler and disposable usage. The neighbouring files get the same renames. They use observeOn, subscribeOn and subscribe on Single, add and clear on CompositeDisposable, and tag and d on Timber. Keeping the vocabulary consistent across them matters so the project builds as a whole.

The class header needs more care. Replacing e_2 with Consumer only works if Consumer resolves to io.reactivex.functions.Consumer and the existing accept method matches its signature. I still need to check the imports and the accept declaration, since "implements Consumer" alone could pick up java.util.function.Consumer if that is imported instead.

For the local variables, I declare noOpAction as io.reactivex.functions.Consumer and scheduler as io.reactivex.functions.Action rather than Functions.OnErrorMissingConsumer and Functions.EmptyAction. The values stay Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION. Typing them by the public interfaces avoids depending on how those nested classes are declared inside the library, and probably on whether they are visible at all. The names noOpAction and scheduler are misleading, but renaming them is out of scope. LambdaObserver's public constructor takes four functions: onNext, onError, onComplete and onSubscribe. I pass Functions.emptyConsumer() as the fourth, which makes onSubscribe a no-op. Both networkSubscriber and networkSubscriber2 get the same treatment.

An alternative would be to keep the short names and add adapter methods or wrappers that forward to the real API. That would preserve the unclear names and add indirection for no gain, so I use the library methods directly. Behaviourally nothing should move. The order stays the same: toast, loadIssue, first subscription, add. The second load still runs only in the else branch that makes backgroundView visible. The dialog still appears only when the activity is non-null and either status is not 40 or issue.remaining is 0. The hotspots button is still gated on features.hotzones.

A test should pin down that on the error path both LambdaObservers end up in the fragment's CompositeDisposable, so disposing it cancels the loads. It should also check that the dialog carries campaign_all_issues_claimed as title, the description as message, close as the positive button and hotspots as the negative button. It should cover the dialog with hotzones on and off. Finally, it should check that the dialog does not appear when status is 40 and remaining is non-zero.